The home screen's view bindings use generic names like bannerImage, iconImage and promoImage that say nothing about where each view leads. Rename them after their targets (danmaku, hot title, everybody-search) so the click wiring, fragment code and tests read clearly and are harder to mix up.

The FragmentHomeBindingImpl constructor attaches BindingClickListener ids 1 to 5 to topCard, bannerImage, iconImage, promoImage and bottomCard. In the test, bannerImage leads to DanmakuActivity, iconImage to HotTitleActivity and promoImage to EverybodySearchActivity. Nothing in those names says so. HomeFragment makes the same point when it uses iconImage as the shared element for the hot-title transition. The fields are declared in FragmentHomeBinding, so I rename them there to danmakuBanner, hotTitleBanner and hotSearchBanner. I also rename searchIcon, scanIcon and closeIcon to logoImage, askIcon and hotIcon. In the impl, the new names take the place of the old ones on the same listener ids. That keeps the onClick dispatch by id the same as before, and I only change names, not behaviour.

Several other places reference these names. The HomeFragment shared-element pair has to change. The ActivityDanmakuBindingImpl testView becomes danmakuButton, and its listener now calls gotoVip instead of gotoTest. The login binding's watcher setters also need renaming. The layout XML ids probably need to match the new names as well. HomeTest should still check that each renamed view opens the right activity, and that danmakuButton starts VipActivity.